In the drawer listener's click handling, the `owner` object is cast to `HomeFragment2` but stored in a local named `baseActivity` in both branches. The name suggests an activity, which misleads anyone reading or changing this code about which object owns the drawer listener, the analytics center and the view model. The local should be renamed to say it is the home fragment, with no change in behaviour.

In both cases of the `when (caseIndex)` block, `owner` is cast to `HomeFragment2` and kept in a local called `baseActivity`. Case 0 uses it to remove the drawer listener from `homeDrawerLayout` and to build the `ApptentiveFeedbackCallback` for `Apptentive.canShowMessageCenter`. Case 1 uses it to remove the listener, to log "enter_whats_new" through `analyticsCenter`, and finally to call `homeViewModel().onWhatsNewOpened()`. The object is a fragment, not an activity, so the name is wrong. A reader could reasonably assume it has activity scope or activity lifecycle, and that matters here because it is passed into a callback whose answer arrives later.

I'm renaming the local to `homeFragment` in both branches and updating every use, so the name matches the cast. I'm not changing what is called, the order of calls, the cast, or the callback arguments, so nothing else in the project needs to change. I could pull the cast out above the `when`, but I'm not doing that: it would cast `owner` for every case index, including ones that may not need it, and that is a behavioural change. No new test is needed. The existing tests for these two cases should pass unchanged, which confirms the listener removal, the analytics event and the view-model notification all still happen.